Random teleport should work out its search area from the spawn location's raw X and Z coordinates instead of the block-coordinate accessors. It then works wherever only plain coordinates are reliably available, such as a stubbed Location in tests. The search area must stay the same box around spawn.

Right now the random teleport picks x and z by taking spawn.getBlockX() and spawn.getBlockZ() and adding a uniform offset from random.nextInt(2 * RADIUS + 1) - RADIUS. It then asks the world for the highest block at that column. It keeps retrying while the block under that height is not solid, and returns the spot centred with +0.5. I want the centre to come from getX() and getZ() cast to int. Everything after that stays as it is: the loop, the solidity check and the returned Location.

One edge case matters. getBlockX floors, but an int cast truncates toward zero. For a negative fractional spawn coordinate, say -0.5, the centre becomes 0 instead of -1. The box moves one block toward the origin. For integer or positive coordinates nothing changes. Math.floor would keep the old result exactly, so I need to decide whether the cast's difference is acceptable. Other callers of the block accessors probably need a look too. A test should stub a Location that has only getX and getZ and check that x and z stay within RADIUS of spawn, with a negative non-integer spawn included.